The group launcher's fields and constructor use opaque, unclear type names for the coroutine scope and the avatar and name states. This makes the class hard to read and maintain. It should declare these with their real Kotlin coroutine and Compose runtime types, without changing any behaviour.

Today LaunchGroupTask stores its scope as T3.c_2 and its avatar and name states as q0.V_2. It also takes those same types in its constructor, next to the ChatRepository and the group id. Nothing in the names says what they are, but from their use they are a coroutine scope and Compose mutable states. Neighbouring classes such as GroupMemberListContent, GroupInviteContent and QrShareContent are getting the same treatment, so they read consistently. I am swapping in kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState as fully qualified names rather than adding imports, which matches the sibling classes. The B3.a_2 interface stays as it is. Its replacement would be a wider change that I am leaving for later.

Only the declared types change. The field assignments and the parameter order (scope, repository, groupId, nameState, avatarState) stay the same. Every caller that builds LaunchGroupTask now has to pass values that satisfy the new declared types. Those call sites probably sit in the same composable, so I still need to check them. The body probably uses the scope and the states when it runs, and that needs a look too, to make sure it compiles against the new types. A test should confirm that the task still launches the group action with the same id and updates the name and avatar states as before.